The hours sliding-layer class is full of explicit casts on every `findViewById` lookup: buttons, edit texts, list view, spinner, checkbox, layouts, the sliding layer itself and the skill autocomplete field. With the current Android SDK these casts are redundant, so the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups to read cleanly without the redundant casts. The screen must behave exactly as it does now, with the same views bound to the same fields, and it should produce no new warnings.

Right now every view lookup in this class casts its result. That covers `mSlidingLayerWerkzaamheden`, `selectedEmployeeNames`, `urenlistView`, `editTextTravelDistance`, `buttonUrenToevoegen`, `btnWerknemers`, the local `headDatum`, `slidingHoursSkillText`, `slidingHoursSkill`, and the whole group in `initPickers` (`datum`, `starttijdedit`, `eindtijdedit`, `opmerking`, `workbreak`, `reistijd_checkbox`, the four `lay*` layouts and `hourtypes`). The casts date from when `findViewById` returned plain `View`. From API 26 it is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so the casts now do nothing except trigger "redundant cast" warnings.

My plan is to drop the casts and leave every lookup, id and field exactly where it is. I won't rename fields, move the lookups into a helper, or switch to view binding or a binding library. Those are bigger refactors that would touch the layout and lifecycle. This cleanup should be purely mechanical and easy to review. For the same reason I'm leaving the other oddities alone, such as the mixed Dutch/English naming and the anonymous listeners.

The cleanup relies on two things being true, and I still need to check both. First, the compile SDK has to be 26 or higher. It probably is, since the warnings are there, but I'll confirm in the Gradle config. Second, each receiver's `findViewById` has to be the generic one. `slidingLayerWerkzaamhedenView` is the `View` returned by `inflater.inflate`, so that's fine. For `getLayer()` I need to check the declared return type. If it's a `View`, an `Activity`, or `SlidingLayer` (which presumably extends a framework view group), the generic signature applies. If it returns some custom type with its own non-generic `findViewById`, those two lines in `initSkillList` would stop compiling. Also, `InstantAutoComplete` and `SlidingLayer` must actually extend `View` to satisfy the bound. They almost certainly do, because the existing casts from `View` compile.

Behaviour doesn't change at runtime. With erasure, the compiler still inserts a checkcast at each assignment, so a wrong id or a layout that changed type would throw `ClassCastException` at the same point as before. Null results are unchanged too. A missing id still yields null and fails later at first use, for example `opmerking.setOnTouchListener` or `hourtypes.setOnItemSelectedListener`. The one thing I have to watch is call sites where the lookup result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. There, `T` would infer as `View` and the cast would still be needed. Every spot I'm touching is a plain assignment to a typed field or local, so inference works.

Nothing else has to change. The field declarations keep their specific types, since those are what drive inference. The imports for `Button`, `EditText`, `ListView`, `Spinner`, `CheckBox`, `LinearLayout` and `TextView` are probably still used by those declarations, and the local `Button headDatum` still needs `Button`. I'll double-check the `SlidingLayer` and `InstantAutoComplete` imports so I don't leave one unused or break one. Other casts elsewhere in the file, outside these lookups, are out of scope.

As for verification, the key point is that this is a compile-time-only change. The build should pass with the redundant-cast warnings gone for these lines. A useful guard is a smoke test that inflates `slidinglayer_hours` and runs `initWerkzaamhedenLayer`, `initUrenList`, `initPickers` and `initSkillList` on a test activity. It should check that each field is non-null and has the expected runtime type, such as `urenlistView` being a `ListView` and `hourtypes` a `Spinner`. That pins down that the bindings stay the same and that a future layout change would fail loudly.